The account screen should show when the last sync happened and follow a sync while it runs. Today, opening the team public keys or the own key's confirmation from the profile tears down the profile's view. The sync status and last-sync time must stay correct and current when the user comes back.

Today showKeyScreen calls replace on R.id.container through the parent fragment manager, with addToBackStack. That destroys UserProfileFragment's view while the fragment itself stays on the back stack. The account observers for sync progress and last-sync time probably live as long as the fragment, not its view. After a replace, an update arriving during a sync (App now posts to the sync-in-progress LiveData and stores last_sync_datetime) could reach text views that no longer belong to anything on screen. I could rebind the observers to the view lifecycle instead. But the simplest fix is to keep the view: use add instead of replace, so the key screen sits on top of the profile and back pops only the key screen.

With add, the profile stays underneath. The key screens probably need an opaque background, and need to take touches so clicks don't fall through. That still needs a look. The doc comment on setupKeyButtons should explain why add is used. A test should sync from the profile and check that syncTimeTextView reads "Last sync" plus the formatted time. Ideally it should also open a key screen, go back, and check that the text is still current.